Rain amounts measured in millimetres are labelled as a speed. The rain unit shows "km/h" in its full name and "km" in its short name. Both the full and short names should read "mm", so that rain values in the app are labelled correctly.

In WeatherUnit, the switch that returns the full name places MILLIMETER as a fall-through case under KM_PER_HOUR. That is why the rain unit comes back as unit_kmph. The short-name switch, which takes a Context, has the same grouping and returns unit_km_short. Both look like a copy-paste slip. The fix is to split MILLIMETER into its own case in each switch and have it return the unit_millimeters string. That resource lives in the map component's R class, so I reference it as com.eldetra.component.map.R.string.unit_millimeters. I could add new unit_mm strings to this module's resources instead, but reusing the existing string avoids duplicate text. The cost is that this enum now depends on the map module's R. I should check that the module already has that dependency.

The full name and the short name both end up as the same "mm" string, which is fine for millimetres. KM_PER_HOUR keeps its own strings. In SettingsFragmentTest, a test should launch HomeActivity and assert that WeatherUnit.MILLIMETER gives "mm" from both getFullName and getShortName.